Every call site that looks up a record through ActiveRecord.findFirst (and findById) casts the result to the expected type by hand, as in the EasTask lookups by remoteTasksId in the task set. The casts are noise and hide type mistakes. The lookups should return the requested type directly, so callers stay shorter and the compiler checks them.

Right now each EasTask lookup in this class calls ActiveRecord.findFirst with getAssociation().sqlAll(EasTask.class).where("remoteTasksId = ?", ...) and then casts the result to EasTask. This happens in three places: the Add handling that finds a pre-existing record to replace, and two later ServerId branches. The query builder already carries the class. So if findFirst is generic over that type, which I'm making it across the codebase, the cast is redundant. Callers elsewhere drop the same cast: StandardMsgAccount, SerializedInfo, the Yahoo and Facebook services, and BackupController.

I'm only removing the casts, not adding a typed wrapper per record class, because the typing belongs in the lookup itself. The overload that takes a Class and findById should get the same treatment. The null checks after each lookup keep their meaning, since a missing record is still null. A test should check that these lookups compile without casts and still return the matching EasTask, or null for an unknown ServerId. Any other remaining casts probably still need a look.